The categories scaffold and the other screens still build their composable slot lambdas through the opaque `a0.b_2.c` helper. They also type top bars and labels as `a0.a`. Callers cannot tell from these that the values are Compose's remembered composable lambdas. Screen code should use the standard Compose runtime composable-lambda API and type throughout, so that it reads clearly and stays consistent across files.

Today `categoriesScaffold` takes its top bar as `a0.a`. It wraps the `ScreenContentLambda` body with `a0.b_2.c(key, lambda, composer)` before handing both to `P.Z0_2.a`. The same pattern repeats in the navigation bodies, the series and movie detail screens, the browse search field and the list item renderer. I am switching every call site to `ComposableLambdaKt.rememberComposableLambda` with the same keys and arguments, and retyping the parameters and locals as `ComposableLambdaImpl`. Those are the runtime's own remember-a-composable-lambda entry point and its result type. The keys, such as -1838016394, must stay exactly as they are, because they identify the remembered group. Changing one would break positional memoization across recompositions.

I am changing the files together rather than one at a time. `NavScreenContent.movieCategories` passes its `title` straight into `categoriesScaffold`, so the parameter types have to agree. `PreviewLambdas.content` is now assigned to a `ComposableLambdaImpl` local, so its declared type probably needs updating too, and I still need to check that. A test should confirm that each screen still renders its top bar and body, and that state such as the search query survives recomposition.